When the activity gets a VIEW intent that carries no data URI, either at launch or through a new intent while it is already running, it crashes with a null pointer. It should open an experiment file only when a URI is present, and otherwise ignore the intent.

The activity handles VIEW intents in two places. One is the launch path, which reads currentIntent and currentAction. The other is the new-intent path, which reads newIntent and newAction. Both call getData().toString() and pass the result to OpenExperimentFile. A comment on the launch path even admits it assumes a VIEW intent always carries data. But another app or a shell command can send a bare VIEW action with no URI, and then toString() on null throws and the activity goes down.

The smallest fix is to add a null check on getData() to the ACTION_VIEW condition in both places. Wrapping the call in a try/catch would hide other failures, and checking inside OpenExperimentFile is not enough, because the crash happens before that call. A VIEW intent with no data then simply does nothing. I'm not sure whether the activity should show the user any message in that case; for now it stays silent. A test should pin down two things: a data-less VIEW intent, at launch and as a new intent, neither throws nor opens anything, and a VIEW intent with a URI still reaches OpenExperimentFile.